The news detail page has fallen out of step with the shared detail-page building blocks that the job offer, product and trademark pages already use. Those blocks now take different argument names, and the news page no longer builds against them. The news page should build again and behave as before: favourite toggling, the publish-date rules, category filtering, links, people, organisation and notes should all still work. The header should show the item's thumbnail at full width, and gallery entries should carry each media item's image URL and thumbnail. This matters because one out-of-date page blocks the whole app from building.

The news detail fragment builds each section from the entity and still uses the old shape of the shared APIs. The sticky header config gets `parentName`. The header block gets a `description` and a `HeaderImageView.ImageWidth.FULL_WIDTH`. Categories come from `rootCategories`, and hidden ones are dropped through `isHidden`. Links use `LinkSectionBlock.SectionData` with `idList`, `type`, `itemTitle`, `referrerId` and `analyticsContext`. Notes go through `initialNotes` and `realmSource.notes`/`setNotesUpdatedAt`. The menu update reads a `userData` property. The job offer, product and trademark pages are moving to `title`/`subtitle`, `iconUrl`/`onClickListener` and `findRootCategories`. So the news page is the one left on the old vocabulary, and I need to bring it in line rather than keep compatibility shims around.

Most of this is a rename, and I want the values to stay the same. The subtitle is still `DisplayTextHelper.newsSubtitle(entity)`. The header title is still hidden for Twitter sources. The organisation and person sections still scope to `entityId`. I write their filter lambdas with a receiver now (`filterByNewsItems(entityId)`, `withNewsItemIds(entityId)`), which I expect the updated section data types take. That needs a quick check against their signatures. `analyticsPrefix` now goes in as `trackingName` everywhere it used to go in as `analyticsContext`.

A few places are real content choices, not just renames. The header no longer takes a description, so I give it `entity.thumbnailUrl` as the icon and ask for `DetailImageItem.ImageShape.FULL_WIDTH`, which keeps the full-width look the old `ImageWidth.FULL_WIDTH` gave. In the gallery, `GalleryImage` is built from `realmId`, `url` and `thumbnailUrl` instead of `id`, alt text and credit. I should confirm that the constructor order really is id, unused, url, thumbnail, because a swapped pair would compile and then show the wrong image. The category filter keeps its structure: only active bindings, and only categories with the block's tracking name as an ancestor, sorted by `orderKey` lowercased with `Locale.ROOT`. The one change is that the exclusion now reads `isSynthetic`. I'm assuming that is the renamed meaning of hidden, and it's worth checking on the model.

The date cell needs care. `timePublished` is reassigned to `null` when the formatted string is blank or when `newsSettings.isPublishDateVisible` is off. So I type it explicitly as `String?` instead of leaving it to inference from the formatter's return type. The rule itself stays as it is: either condition gives the "date unavailable" text.

The notes callback must still write inside `writeRealm.executeTransaction`. It stores the epoch-millisecond timestamp from `Date().time` through `setUpdatedAt` and the text through `note`. The cell is seeded from `realmSource.note`, so what is read and what is written stay the same field. In the menu update, the route item is still updated first and without conditions. The early return now comes from `getUserContent()` being null, and only then are the share and title items skipped. Other callers of the removed names in this module probably need the same pass, so I'll build the whole module, not just this file.

A test should check the following. The sticky header config carries the news subtitle. The header title is null for Twitter items and set otherwise. The publish date is null when formatting gives blank text and also when the setting is off. Categories leave out synthetic and inactive entries and are ordered case-insensitively. Gallery entries keep only `image` MIME types and carry the URL and thumbnail in the right places. Editing notes updates both the note and its timestamp.